The welcome screen shows the wrong text in a few places. For content 664 at status 1 it shows a wait countdown, and at status 2 a completion line. The fallback branch of content 665 shows a thank-you member line. These slots should show the contact message and the members warning instead, so players see the right notice.

Right now, content 664 builds the status-1 line from GameWindow.countdownLabel ("Please wait: ") joined with Scene.waitSeconds through TileShading.concatBuffers. Status 2 uses MenuActionQueue.doneStatusText. In content 665, the else branch that follows the GameState.remainingDays checks falls back to FriendServerMessages.defaultStatusText. The labels were matched to the wrong states. I'll point status 1 at GameWindow.contactLabel and keep the seconds suffix. Status 2 gets MenuActionQueue.contactText, and the 665 fallback gets FriendServerMessages.membersWarning.

Renaming the old fields or changing their text in place would leave misleading names and doc comments behind. So I'm dropping countdownLabel, doneStatusText and defaultStatusText entirely. Then any remaining reference fails at compile time rather than quietly showing stale text. I still need to search for other users of those three fields. Separately, Sprite2's intern lock should load its class by the name "Sprite2", not "pa".

Status 0 still gets ActorDefinition.idleStatusText, and the innermost 665 branches for remainingDays stay as they are. A test should render content 664 at statuses 1 and 2, and the 665 fallback, and check each shows the new text. It should also check that the seconds value still follows the status-1 label.